Across the codebase, view lookups carry explicit casts that are now redundant, because findViewById and the holders' getView infer the target type. In LaunchActivity the aspect-ratio line also double-casts to float. This clutter makes the code harder to read and raises lint warnings. The wanted result is the same lookups and arithmetic without the needless casts, with behaviour unchanged.

In LaunchActivity, onCreate casts findViewById(R.id.launch_image) to FrescoImage and findViewById(R.id.launch_timer) to TextView before storing them in mLaunchIamge and mLaunchTimer. The generic findViewById infers the type from the field it is assigned to, so both casts can go with no change to type checking at compile time. The mismatch risk stays the same: a wrong view type still fails with a ClassCastException at runtime, only now at an inferred cast. The setAspectRatio call wraps a float division in an outer (float) cast, and that cast does nothing. The inner cast of getRealScreenWidth() is not needed for floating-point division, because the divisor is already a float. The 0.8f factor already makes the divisor a float. I still keep exactly one cast on the width and drop the outer one. The result stays the same, about 0.70 for 1080×1920 as the comment notes.

The same cleanup applies elsewhere. Adapters use holder.getView, which probably returns a generic type. Dialogs, popups and activities use findViewById. I leave real casts alone, such as the AnimationDrawable from getBackground and the ViewHolder tags from getTag. I also leave the oddly spelled mLaunchIamge name as it is. No behaviour changes, so compiling cleanly and existing UI checks are enough.